The interface rendering code compares widget and interface IDs against bare numbers such as 26000, 5382, 5385, 5064, 5063, 41900, 92000, 48700, 26806, 1151 and 12855. The chat code does the same with 110200. A reader can't tell which screen a check targets. If an interface is renumbered, every scattered literal has to be found by hand, and a missed one breaks bank tabs, search, rune pouch greying or spellbook colours without any error. These checks should refer to the owning widget definitions by meaningful names, with drawing behaviour left exactly as it is today.

The drawing code in ClientInterface branches on many raw IDs. The bank tab layout reads Widget.cache[26000] for the bank's width and position and Widget.cache[5382].inventoryItemId for the first item of each tab. It writes Widget.cache[5385].scrollMax. Bank search excludes child 5064, which is the player inventory grid shown next to the bank. Item rendering draws items transparently when the parent is 5382 and the amount is 0, when 48700 is the open interface and the item is not a rune, and when parent 26806 holds item 11941 or 22586. Dropdowns under widget 41900 use centered advanced-font text. The spellbook recolour applies to parents 1151 and 12855. The claim-button highlight only draws while 92000 is open. Each of these numbers names a specific screen, but nothing at the call site says which one.

The cause is plain: the IDs are written inline at every use. The same 5064 appears both here and in MenuActions.searchedSlot, and those two checks must agree or search filtering and click mapping fall out of step. The same holds for 110200 in Client and ChatArea, which have to move the skills dialogue by identical offsets. Duplicated literals like these drift apart easily.

My approach is to expose named public static constants on the widget classes that already own these screens. That means BankWidget (INTERFACE_ID, ITEM_CONTAINER, SCROLL, INVENTORY, INVENTORY_ITEMS), SettingsWidget.ADVANCED_OPTIONS, TradeCentreWidget.INTERFACE_ID, RunePouchWidget.INTERFACE_ID, LootingBagWidget.ITEMS, MagicSidebarWidget.NORMAL_BOOK and ANCIENT_BOOK, and SkillsDialogueWidget.INTERFACE_ID. I'd rather keep them on the widget classes than in a shared constants file because those classes build the interfaces, so the number sits next to the code that creates it. Any of those constants that don't exist yet need adding with the current values, and each class that uses one needs the import.

I'm leaving some literals as they are. These are 34400, parent 3824, content type 206, and the item IDs 11941 and 22586. I don't have an obvious owning widget for them yet, and guessing a name would be worse than leaving the number. The comment that mentions widget 5064 can stay as it is, or be reworded to name the inventory grid.

The edge cases are about value identity. Each constant has to equal exactly the literal it replaces. A slip, such as swapping ITEM_CONTAINER (5382) with SCROLL (5385), would quietly break tab icons or scrolling. The bank offset maths (55 or 175 plus half the remaining canvas width) and the slotTab clamping stay exactly as they are; only the index expression changes. The spellbook check must still OR both book parents together. I also need to update MenuActions, Client and ChatArea in the same pass so no duplicate literal is left behind for these IDs. A project-wide search for each number is worth doing to catch any other uses.

For tests, I'd pin down each constant's value so any later renumbering is deliberate: BankWidget.INTERFACE_ID is 26000, ITEM_CONTAINER 5382, SCROLL 5385, INVENTORY 5063, INVENTORY_ITEMS 5064, and so on. A behavioural check should confirm that searchedSlot still returns the cell unchanged for the inventory grid while searching. Another should confirm that a zero-amount item under the bank container still draws transparently with a "0" label. Beyond that, a visual pass over the bank, rune pouch, looting bag, advanced settings dropdown and the skills chat dialogue would confirm nothing moved.